The image cache manager's download listener uses parameter names that say the wrong thing. In the failure callback the first argument is called a file path, though it is the download URL. In the start callback the second argument is called an error, though it is the save path. The two sizes in the completion callback have vague names. Local names such as task1, rpath, dlft, it and bitmap2 give no hint of their purpose. Anyone reading or changing the cache logic can easily mix up URLs, paths and sizes. I want names that match what each value really is, and no change in behaviour.

Today the manager starts a download only for the first task per URL. It checks loadingList.findByKey(task.url), and a null result means it adds the task and calls downloadImage. downloadImage builds a relative path from CACHE_DIR_NAME and the URL hash id. It creates a DownLoadFileTask, switches it to POST when the callback's getKeepSource() asks for that, and passes in an anonymous DownLoadFileListener. That listener forwards onDownloadFail and onDownloadStart to the caller's callback and adjusts loadingCount. In onDownloadComplete it compares the two sizes. When they are equal it records an ImageCacheModel, inserts it through GciImageCacheTable, adds it to cacheList and calls notifyCallbacks. When they differ it logs a mismatch and clears the waiting tasks under mLock.

The code works, but its names do not match it. onDownloadFail(filePath, error) receives the URL first. onDownloadStart(filePath, error) receives a save path as its second argument, and the code passes that value on to callback.onDownloadStart under the name "error". In onDownloadComplete, filePath is the URL, path is where the file was saved, and downSize and fullSize do not say which size is read from disk and which comes from the response. The other listener implementations are being renamed to url/errorTxt and fileSize/contentSize. So I am aligning this class on downLoadUrl, errorTxt, savePath, fileSize and contentSize. I still need to check these against the listener interface's own declaration.

I could leave the override parameters alone and only add comments, but the names are the documentation here, and every implementation should read the same way. Parameter names in an override do not affect dispatch, so renaming them changes nothing for callers. The argument order passed to callback.onDownloadFail and callback.onDownloadStart stays the same. The size comparison stays an equality between the same two values in the same positions. The saved path stays final, because the listener may still capture it. The locals become activeTask, relativePath, downloadTask, table and scaled. I need to confirm that none of these shadows a field or an enclosing variable inside the anonymous class. table and downloadTask are the ones to check. The Log.e("t", …) call logs the same value as before, now clearly named as the URL.

Other implementations of the same listener are getting the same renames: the version manager's APK download and the loading image view. The version manager's local apkPath, which is a File, becomes apkFile. Any further implementations elsewhere in the project should be checked, so that the vocabulary is the same everywhere.

Since nothing should change in behaviour, a test should pin down the existing contract. A failed download should pass the URL and the error text to the callback in that order and decrement loadingCount. A start event should pass the URL and the save path. A completed download with equal file and content sizes should produce a cached model whose filePath is the save path, with the zoom and id set, and should notify every waiting task. A size mismatch should remove the waiting tasks without any callback. A second request for a URL that is already loading should not start another download.